The migration tests in AppDatabaseMigrationTest each open an empty in-memory database at a given schema version by copying the same long block of setup code. The 46→47, 47→48 and 49→50 tests differ only in the version number passed in. This duplication makes the tests tedious to read, and every new migration test tends to paste the block again. I'd like the shared setup expressed once, so each test states only the version it starts from and then gets on with its tables and assertions. Test behaviour must stay exactly the same.

Today each single-step migration test in AppDatabaseMigrationTest starts the same way. It calls open(), because tearDown closes the app database and there has to be one to close. Then it builds a FrameworkSQLiteOpenHelperFactory helper with a null name, so the database lives in memory. The callback is given a fixed version and has empty onCreate and onUpgrade bodies, and the test takes its writableDatabase. The only thing that changes between migration46To47KeepsEveryMapNotYetSynced, migration47To48KeepsTheCommentsServerId and migration49To50FillsAMissingDateWithTheTimeInMilliseconds is the number handed to the Callback constructor: 46, 47 or 49. After that, each test creates the old-schema tables it needs by hand and checks what the migration does to them.

Nothing is broken. The problem is that about seven lines of fully qualified androidx.sqlite boilerplate are repeated three times, and they hide what each test is actually about. When someone writes the next migration test, they will almost certainly copy the block again. There is also a risk of copying it and forgetting to change the version.

I plan to pull the block into a private helper in the test class. It takes the version as an Int and returns the SupportSQLiteDatabase. The open() call moves inside the helper along with its comment about tearDown, so every caller still satisfies the teardown contract without having to remember it. I'll give the helper a short KDoc saying it returns an empty in-memory database of the given version, for running one migration step on its own. Each test body then begins with a single line, such as bareDatabase(46), and goes straight to its CREATE TABLE statements.

I considered a few other options. I could make this a JUnit rule or a setup method, but the version differs per test, and not every test in the class needs a bare database. A parameter on a plain function fits better. I could also use Room's MigrationTestHelper, but that depends on exported schema JSON for these old versions. That would change what the tests exercise, not just tidy them. I'll keep the fully qualified type names as they are and not add imports, so the edit stays confined to the helper and the three call sites.

On edge cases: the order of calls has to stay the same, with open() running before the helper creates the bare database, as it does now inline. The empty onCreate and onUpgrade must stay empty. If they did anything, the hand-built old schemas would be disturbed. Each call still builds a fresh helper with no name, so tests do not share state.

No new test is needed, because the existing three are the check. They should behave exactly as before, and still pass or fail against the same migrations, with the same rows and assertions. In another test class, UnfollowMapTest, the shared-map setup gets a similar extraction into a helper that returns Grace's client and the map's remote id. Nothing else depends on this file's private setup, so I can leave the rest alone.